On the points detail screen, refreshing or returning to the page empties the data but the list keeps showing the old rows until new data arrives. If the request fails, the pull-to-refresh spinner never stops and the user gets no message. A response that arrives after the view is gone can also crash the screen. Refresh should behave predictably in all three cases.

Right now `onResume` and the pull-down handler reset `p` to 1 and clear `myPointsBeanList`, but never tell `myPointsAdapter1`. The adapter's backing list changes without notification, which can leave stale rows on screen and risks an inconsistent-adapter error if the list is touched before the response lands. So I notify the adapter right after each clear. Deferring the notification to `onSucceed` isn't enough, because a failed or slow request would leave the mismatch in place.

`onFailed` is empty, so `plListview` is never told the refresh finished and the spinner keeps spinning. I'll call `onRefreshComplete()` there and toast the exception message through `AppTools.toast` when one exists, guarding against a null exception or null message. Both callbacks can fire after the view is torn down, so each one first checks `plListview` for null and returns. Whether `plListview` is actually nulled on view destruction probably needs a look. A test should fail the request and check the spinner stops, and check that a refresh empties the list at once.